When the vacation requests list is opened while no ticket types are stored locally, the add-request button never appears, so the user cannot start a new request from there. The list should fetch the ticket types from the server and then show the add button.

VacationRequestInteractor has a `view` field of type LoginCallback, but its constructor takes only a Context and never sets that field. Any path that reports back through `view`, probably after the ticket types come back from the server, therefore has no callback to reach. With cached types this likely goes unnoticed because nothing needs a server round trip. Without them, the flow probably stops and the requests list never gets the types it needs to show its add button. I will make the interactor take the callback in its constructor, and VacationRequestPresenter will pass itself, since it already implements LoginCallback. A setter would also work, but a constructor argument means the field can never be left unset. Any other place that builds this interactor still needs a look so it passes a callback too.

The test should reproduce the user's path exactly. It opens the user's own profile and the vacation tile (205). It waits until the ticket types are stored under `CacheKeys.categoriesKey(7, "11")` and the show-requests button is visible. It then deletes that key, taps the button, and asserts that the requests list's fab becomes shown.